The javadoc, sources and native-symbol archives built for Android variants come out without their classifiers. They can clash with or overwrite the main artifact when published. Each archive should carry its intended classifier ('javadoc', 'sources', '<variant>Symbols') on whichever Gradle version is in use.

In the Jar and Zip task configuration closures, the code writes `KEY_ARCHIVE_CLASSIFIER = '...'`. KEY_ARCHIVE_CLASSIFIER is probably a constant holding the name of the classifier property. The name differs between Gradle versions, likely `classifier` versus `archiveClassifier`; I still need to check where it is defined. Plain assignment syntax in a Groovy closure treats KEY_ARCHIVE_CLASSIFIER as the target itself. It either reassigns that field or sets a property literally called KEY_ARCHIVE_CLASSIFIER. It never sets the property whose name the constant holds, so the task's classifier is never set.

I want the property chosen by name at runtime, so I index the closure's delegate, the task being configured: `delegate[KEY_ARCHIVE_CLASSIFIER] = ...`. Groovy subscript access on an object resolves to property set by name. That keeps the version switch in the single constant and avoids hardcoding either property. The same fix applies to all three tasks: javadocJar, sourcesJar and the nativeSymbolZip task, which uses the interpolated "${variantOnlyName}Symbols" value. A test should build a variant and check that each archive's classifier is actually set, ideally on both old and new Gradle versions.